The recursive asset scan in FontScanTask names its AssetManager parameter `assets2`. The name is unclear and suggests a second or duplicate manager when there is only one. It should get a name that says what it is, so the scan is easier to read and maintain. Behaviour stays exactly the same.

scanDirectory walks the asset tree from a given File. It returns once depth is above 5. It lists each path through the AssetManager it is given and adds every name ending in ".ttf" to fontFiles. At the root, where the path is empty, it builds the File from the bare name. It recurses into names that contain no dot. The parameter is called `assets2`, which is unclear and reads as if there were another manager nearby. I am renaming it to `assetManager`, which says what it holds. I am not reworking the method, because the traversal and error handling are fine.

The parameter is local to the method, so only three places use it: the signature, the list call and the recursive call. No callers change, since Java passes arguments by position. The depth limit, the root-path special case and the swallowed listing errors all stay as they are. The existing scan behaviour should be pinned by a test, if one exists, and it should pass unchanged.